The buyer order jobs have no coverage of the product page's "查看全部" link. A review written by a buyer, with its text and picture, should show up in the H5 reviews page that this link opens on the product detail screen. This needs a test. The shop-name job test already reads H5 pages of this kind, but the helper it uses is private to that one test class, so the buyer test cannot use it. The helper for reading a web screen's served page should be usable from any job test, so new checks don't copy it again.

Right now ShopNameJobTest has a private static helper, page(Activity). It asserts that the activity is a WebActivity. It reads the "url" extra from the intent, opens that URL, and reads the whole stream as UTF-8 using a Scanner with the \A delimiter. It finishes the activity in a finally block. The test uses it twice: for the trade-score page behind tv_score_trade_detail, and for the medal page behind tv_score_medal_detail. I now want the same step in BuyerOrderJobsTest. There, after the buyer posts a review with a picture, I open the product detail through a sylarel://productDetail route and tap tv_product_detail_evaluate_all. Then I check that the served page contains both the review text and the picture URL.

I could copy the method into the second test class. But it already reads like shared plumbing, and JobSupport is the place where the common driving helpers live. So I'm moving it there as a public static method with its body unchanged. JobSupport then needs the WebActivity import and a static import of assertTrue. ShopNameJobTest drops its WebActivity import, imports JobSupport instead, and calls JobSupport.page at both sites. It probably still needs IOException for other methods, so I'll check before touching that import. The finally block that closes the web screen stays, so a failed read doesn't leave a WebActivity on top for the next step.

In the new buyer check, I switch to the buyer with s.buyer() and wait until the review text is shown before tapping. That way the page is built after the review exists. BuyerOrderJobsTest needs Seed for SUPPLIER_MOBILE. The test should pin down that the tapped view opens a WebActivity, and that the served H5 page includes both the review text and the exact picture URL the picker returned.